A relative's profile can hold more than one identity document, and the profile is meant to show the one marked as default. Today nothing checks that end to end. A user adds a citizen ID card for a relative by hand: number, place and date of issue, and the front, back and portrait photos. They then add a second card and tick "set as default". The relative's detail in the profile tab should then show the second card's number, not the first. Please make sure that path works and that it stays covered.

The profile-update tests already drive a form that needs a photo. The insurance-card case taps the `rlBHYT` slot and finds the `ImagePickerSheet` among the child fragments of the activity's fragments. It then taps "Chụp ảnh", checks that the next started activity is an `ACTION_IMAGE_CAPTURE` intent, and answers it with a small bitmap in the "data" extra. It waits for the background work and settles the form. Those steps are written inline, once.

The document form needs the same sequence three times, for `rlAnhTruoc`, `rlAnhSau` and `rlChanDung`. That sequence belongs in one static `takePhoto(form, slot)` helper, and the insurance test should call it too. Copying the block would leave four versions to keep in step. One detail changes when it moves. The lookup keeps the last `ImagePickerSheet` it finds, and with several pickers opened one after another on the same form, a sheet from an earlier slot might still be listed while it is being removed. If so, the test would tap a dead view. Requiring `isAdded()` makes the helper take only the live sheet. For the single insurance photo this should change nothing.

The document form is opened directly with an intent to `ThemGiayToActivity_`. It carries the relative's id, name, birth date and gender, `selectedAIType` "OTHER", and `isNhapThongTin` true, so the form takes manual entry rather than a scan flow. I am inferring this from the extra names, and it still needs a look at how the activity reads them. I take those values from `profile(main, relative)` so the form matches the person the detail will be read from. An `addDocument` helper fills the name and birth date and picks "Căn cước công dân" in the type spinner. It sets the issuing place and date and first saves without a number. That save should put the `chua_nhap_so_giay_to` error on `edtCmnd`, which pins the form's validation for free. The helper then enters the number, takes the three photos, ticks `cbDatMacDinh` only when asked, saves, confirms with "Đồng ý", and expects the form to finish.

The test adds a first card without the default box. Since it is the only document, the relative's `tvCmnd` should already show its number. It then goes back from the detail, waits, and adds a second card with a different number and issuing place, this time as default. The number shown must now be the second one. The order is the edge case that matters. A display that simply picks the first or oldest document would pass the first step and fail the second. A display that picks the newest would pass both, so the first card is deliberately not default and the second is.

Whether the app already chooses the default document correctly still needs a look. The fake backend may also need to accept the document save and return both records with their default flag. That probably means changes outside this test class, in the backend stub and perhaps in how the profile picks the number it shows.

The test should pin down three things. The missing-number error appears. Each save ends in the confirmation dialog and a finished form. And after two documents exist, the detail shows the number of the one ticked as default. The insurance test should keep its current assertions on the uploaded file's URL and the changed `anhBHYT` value, and now reach them through the shared helper.